Several test classes (the map home tests, the driver-side tests and the wallet tests) each make throwaway customers and talk to the stub server in their own way. They register and log in differently, use different passwords ("pw", "secret"), build AppClient requests by hand, and one test registers with a device token and e-mail domain unlike the others. Any change to the stub server has to be made in several places, and the helpers drift apart. I want one shared way for all these tests to create a fresh customer, optionally log it in, and post to or query the stub server.

Today MapHomeTest.logoutClearsTheCustomerUnlessTheServerRefuses builds its own e-mail, calls ServerMethods.registerCustomer with token "token-3" and password "secret", and later logs in by hand with an AppClient and Constant.HTTP_REQUEST_TYPE.POST. DriverSideTest has customer(), login() and call() helpers that use password "pw". WalletTest has static call(), post() and customer() helpers. Its customer() registers through customer-registeration.php rather than registerCustomer, and it returns the id from the login result. These are three copies of the same setup that disagree on details.

I'll move this into one helper class in the test package. It gets a shared API prefix and PASSWORD, post(url, keysAndValues…) and state(key, id) for the server's GET /driver/state record. It also gets customer(loggedIn), which registers as the app does through ServerMethods and returns email, phone and id. When asked, it logs the customer in and stores it through ParsingClass.getLoginDetail, as LoginActivity does. Returning all three values lets each caller take what it needs. The map test needs the e-mail to log in later and the id to check preferences. I'd rather keep the app's own AppClient than a raw HTTP client, so these requests take the same path the app does.

In this test, the customer must not be logged in up front, so I call customer(false). The later server-side login then posts the e-mail and StubBackend.PASSWORD to the same customer-login.php URL as before. I drop the AppClient, ServerMethods, Constant and JSONObject imports. The other callers change with it: DriverSideTest's login field uses PASSWORD, and WalletTest prefixes API to its service names. The test should still pin down the same behaviour. The stored id survives while the server refuses the logout ("Error Logging out"), and it is cleared to "" once the server-side login lets logout go through.